When a live room screen is opened again for the same room while the previous one is still finishing, the old screen's destruction strips the room's socket receivers, so the new screen stops getting room messages such as title updates. The reopened screen should keep receiving them.

Today each live screen records a roomKey when it joins, hands it to EventCenter.initSocket, and in onDestroy calls SocketManager.removeReceiver(roomKey) whenever the key is set. Android destroys a finished activity only after the next one shows. So when the user reopens the same room, the new screen registers first, and then the old screen's onDestroy removes the receivers under that same key, leaving the new screen without them. Receivers are keyed only by room id, so the old screen has no way to remove just its own.

I'll track a single static holder, the screen that last registered. On join, the new screen first clears any receivers left under the key, then becomes holder and initialises the socket. In onDestroy it removes receivers only if it is still holder, and then clears holder. A screen destroyed behind a newer one leaves the receivers alone. Comparing the stored room ids instead wouldn't work, because both screens share the same id. The test should reopen the room, destroy the finished screen, push onLiveTitleMsg, and check that the new screen's title updates. It should also check that no leaveVoiceRoomOpt was sent.